Two problems in the timed game. When a player completes the whole board, the score goes into the classic mode's stored record and not the timed mode's. Also, pressing back, opening the leave dialog and then choosing "no" freezes the game: the countdown never ends it and no score is saved. Both bugs leave the timed results and best score wrong.

When the timed game reaches a full board, it sets stop, opens the "punteggio_classica" preferences, clears them and writes "100" under the key "record". That overwrites the classic best score and leaves the timed one untouched. When the countdown runs out, the score is stored under "punteggio_tempo" with the key "tempo", so the full-board path should write there under that key too. Because the clear() call then acts on the timed file, the classic record is no longer wiped.

The second bug is in onBackPressed. It sets stop=true before the dialog is even shown. So whichever button the player picks, the timer treats the game as stopped and never finishes it. Back is handled only by the dialog, because super is not called. I will move the stop assignment into the "yes" handler, just before dismiss and the jump to MainActivity. After "no", the countdown keeps running and ends the game as usual. The doc comment has to be updated to match.

Tests should check several things. Completing the tour in timed mode leaves "punteggio_classica"/"record" alone and stores 100 under "punteggio_tempo"/"tempo". After back followed by "no", the timer still finishes the activity and records the score. "Yes" still stops the game.